In MobileKeyManager, the per-instance lock service code field is named in all capitals, LOCK_SERVICE_CODE, the way a static constant would be. It is actually a mutable instance field that gets loaded from preferences and overwritten from the setup JSON. Readers can easily mistake it for a fixed constant, or confuse it with the "LOCK_SERVICE_CODE" preferences key string. Please rename it to follow the class's member-field convention, matching mDeviceId and mBaseURL. Behaviour must not change, and the stored preference key must stay the same so existing saved values keep loading.

Today the field starts at 9, which serves as both the default and the "not yet loaded" marker. In initialize it is read from Prefs under the key "LOCK_SERVICE_CODE" only while it still equals 9. It is then passed to ScanConfiguration.Builder alongside the TapOpeningTrigger. In the JSON parsing path it is reassigned from the "lock_service_code" value of the assa abloy object and written back to Prefs. So it is plainly mutable instance state. Its constant-style name sits next to mDeviceId, mBaseURL, mListener and mReaderConnectionCallback and breaks the pattern. It also reads almost the same as the string key passed to Prefs.getInt and Prefs.putInt, which makes those lines hard to scan.

I'll rename the field to mLockServiceCode and update every reference: the declaration, the conditional load in initialize, the scan configuration builder call, and the assignment and save in the parsing branch. The string literal "LOCK_SERVICE_CODE" used as the Prefs key must stay exactly as it is. Changing it would orphan values already saved on users' devices, and the field would fall back to 9. The field Javadoc's note that a stored code of 9 is indistinguishable from none remains true, and I'm not fixing that here. A rename is the whole scope. I considered making it a real constant, but that is impossible because the value is assigned at runtime.

The field is private, so nothing outside the class should be affected. Still, I'll grep the project for the old identifier to be safe, for example reflection, logging, or tests that poke the field. A test, if any, should pin that a value stored under the "LOCK_SERVICE_CODE" preference is still picked up on initialize. It should also check that parsing a setup JSON persists the new code under that same key.